A list page can ask to be retried when the network changes, so that a list that failed to load because the device was offline fills itself once connectivity comes back. Today a connectivity change reaches the page but does nothing, and an empty list stays empty until the user refreshes by hand. Pages that opt in should react to connectivity broadcasts for as long as they exist. The reload should happen only when the list is still empty, so content already on screen is not replaced.

NetworkFeature already has a networkChangeTask that runs onNetworkChange, and that method's comment says nothing happens without a listener, including the empty-list retry. But nothing in the feature subscribes to system connectivity broadcasts. I plan to give it a BroadcastReceiver filtered on ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast it removes any pending networkChangeTask from the main thread and posts it again, so a burst of broadcasts becomes a single run. I register the receiver in register() through ServiceLocator.contextProvider's context. In unRegister() I unregister it and also drop any queued task, so nothing runs after the host is gone. I want the lifetime to run from creation to destruction, not follow visibility. The lifecycle dispatcher has dispatchDestroy but no create hook, so I add dispatchCreate and call it at the end of the fragment's create step, after registerParentListener. Whether features actually hook register() to onCreate needs checking in the base feature class.

For the test, PageFragment gets a retryOnNetwork switch. When it is set, buildFragmentConfig installs a NetworkFeature as the data plugin, and its listener calls refreshDefault with REPLACE_ALL. The test shows the page, sends the broadcast and idles the main looper, then expects a second load to be recorded. After endRefresh fills the list with one line, a second broadcast must leave the load count at two. That pins down that the reload happens only while the list is empty.